When a salesman sends the cart to the retailer while the server cannot be reached, the app shows "Upload Failed". After that dialog is dismissed, the order can't be sent again, because the confirm button on the cart screen stays disabled. The salesman has to leave the screen or restart to retry. The cart should become usable again as soon as the failure is acknowledged, so the same order can be resent once the connection is back. The cart test for sending to the retailer should also cover this failure-then-retry path.

While the upload runs, the order summary screen is disabled. When the answer broadcast arrives, handleBroadcastedMessages shows an alert dialog. On the path that ends in the "Upload Failed" alert, nothing calls enableOrderSummary(true), so btnConfirmOrder probably stays disabled after the user taps OK. The inactive-outlet branch has the same gap: it only shows a toast and leaves the screen locked. The fix is to re-enable the screen right after that alert is shown, and also after the inactive-outlet toast. I prefer this to re-enabling inside the dialog's button listener, because it mirrors how the screen is disabled around the upload and stays independent of which button the user presses.

The existing test, cartSentToRetailerIsStoredOnServer, only covers the happy path. To force a failure, I take the current OutletMappingDetails from mainApp and keep its service URL. I point the URL at an address where nothing listens, confirm, and wait for the alert. I assert its title is "Upload Failed" and press its positive button. Then I restore the URL, assert that btnConfirmOrder is enabled, and send again. The original assertions on the uploadsalesmanorder broadcast, with status 1, then check the retry. Restoring the URL inside the try keeps the rest of the test running against the real endpoint.

The wait condition needs care. The old predicate only checked that the latest dialog is an AlertDialog and not a ProgressDialog. On the retry, the dismissed "Upload Failed" dialog would still be the latest one and satisfy that check before the real answer arrives. I therefore add isShowing to the predicate and reuse it as a BooleanSupplier for both waits.

Other tests in the same area get attention too. CartTest's multi-delete test now checks that a deleted line can be added back, and that a later delete then removes only the checked line. For that to hold, marrListOrderDelete has to be cleared after removal. The test also checks that pressing back leaves delete mode with the MsgText_Send_To_Retailer label, which the screen now shows when mainApp.getSupportMode() is 1, otherwise LblTxt_confirmorder.